The emotional rating bar needs face icons for rating scales of three, four and five steps. Each scale should run from the worst face to the best, and shorter scales should skip the in-between faces, so every scale keeps recognisable extremes.

The bar currently keeps an emotionIndex and a DISABLE_EMOTION alpha of 0.4 for inactive faces. The project's R class is not imported yet, so the view has no direct reference to the emotion drawables. I want a fixed drawable list per scale size. The faces are ordered from ic_emotion_1 (worst) to ic_emotion_5 (best). Three steps use 1, 3 and 5. Four steps drop the neutral face and use 1, 2, 4 and 5. Five steps use all of them.

I'm writing these as small private functions that return arrays, rather than one array sliced by index. Slicing can't produce the 1-2-4-5 pattern cleanly, and spelling each set out makes the choices obvious. Where the bar builds its image views, it still has to pick the right set for the configured size. I also need to decide what happens with an unsupported size. A test should check that each scale shows the expected faces in order, with the first and last always being the worst and best.